The scanner keeps a second, app-local barcode format enum alongside the barcode library's own type, and every detection gets translated between the two through ordinal tables. When results are restored from a Parcel, the format should come back as the library's barcode type, so one barcode type is used end to end.

This Parcelable creator rebuilds a BarcodeResult. It reads the points, then reads a string and turns it into a format with BarcodeFormat.valueOf, then reads the generic document, the formatted data and the metadata. BarcodeResult is switching its format field and constructor parameter to io.gallero.barcodescanner.model.BarcodeType. So this creator has to produce that type, or the constructor call stops compiling. I will swap the import and use BarcodeType.valueOf. I keep the variable name and the read order exactly as they are, so the Parcel layout does not change.

The edge case is the string itself. valueOf needs the exact constant name. Whatever writeToParcel writes, probably the enum name, has to match a BarcodeType constant. Any name that exists in the old enum but not in BarcodeType would throw on unparcel. That mapping still needs a look. A test should parcel and unparcel a result for each BarcodeType, for example PDF_417 and QR_CODE, and check that the format matches.